After a screen rotation or a restored process, the home-page pop-up banner comes back empty. It has no banner and no close control, and the back key does not dismiss it either, so the user is stuck behind it. A recreated banner dialog should close on its own instead.

HomePushDialog receives its banner data, mGetPopBannerData, and its dismiss listener, mOnDisssmissListener, only through getInstance. It stores them in fields and never puts them in fragment arguments. When the system recreates the fragment after rotation or process death, it builds a fresh instance, so both fields are null. The dialog still shows, but with nothing to display and no working way to close it. Carrying the data in arguments would be the other option, but the DataBean may not be Parcelable or Serializable, and the listener cannot be saved anyway.

So in onCreate I check for a non-null savedInstanceState and dismiss there. I also call setShowsDialog(false) first, probably so the fragment never builds or shows a dialog window on the way out. A test should recreate the activity with the dialog open and confirm the fragment is gone with no crash. I also need to check whether callers relied on the dismiss listener firing here, since after recreation it is null and will not be called.